A summary in a report, such as a group's total, is not named the way formulas name it. Its formula form does not say which group it summarizes in or, for a percentage, which group it is a percentage of. It should read like "Sum ({@Amount}, {@Region})" or "PercentOfSum ({@Amount}, {@Region}, {@Country})", and a whole-report summary should name no group. Only then can summaries be matched and looked up by the name that formulas and the SDK use.

Right now `SummaryFieldDefinition.getFormulaForm` just hands back what `SummaryFieldDefinitionBase` builds. As far as I can tell, that covers only the operation and its fields and stops before the group. So two sums of the same field in different groups probably share one name. Percentages also lose their "PercentOf" prefix and their second group. That breaks the match against the SDK-side `SummaryField` form and against lookups by formula form, which will now go through `decodeFieldSpecEx2`. I am overriding the method in the report-definition class rather than changing the base, because cross-tab summaries still use the base form. For those, and for an empty base form, I return the base result unchanged.

For area-pair summaries, I take the prefix from `isPercentageSummary`. I add the condition field of the `GroupAreaPair`'s group options, then for a percentage the condition field of its second group, and then close the parenthesis. A report-level pair gets no group, only the ")". `secondGroupLevelForPercentage` is 1-based, so I only use it when it is above 0, and I index `ReportHelper.getGroupAreaPairs` at level minus one.

A test should add a grouped sum through a text object and then check that it reads back from the data definition with its operation, field and group, and that it is in use.